In a voice meeting where the token request fails, the call engine never gets created, and tapping the mute or loudspeaker button crashes the app. The buttons should keep working and update their label and icon. Once the engine does join, it should pick up whatever mute and speaker state the user chose.

Right now the loudspeaker and voice toggle handlers in JoinChannelAudioMeet change loudspeaker_status or voice_status, pick the new icon and label, call mRtcEngine.setEnableSpeakerphone or mRtcEngine.muteLocalAudioStream without checking for null, and only then set the icon on the button. mRtcEngine is probably created only on the token path, and joinChannel runs only after a token arrives. If no token comes back, the engine stays null and the first tap throws. I'll guard both engine calls with a null check so the UI state still updates. Guarding alone would lose the user's choice, because the engine would start with its defaults. So right after joinChannel I'll apply the current loudspeaker_status == 0 and voice_status == 1. I'm not disabling the buttons instead, because the user should be able to set mute before the call connects.

For the test I'll stop the server so no token comes back. Then I'll open a type-3 meeting with one member and tap voice_tv, then loudspeaker_tv. The test should check that nothing throws and that voice_tv reads "静音" afterwards.